The search results list misbehaves in several ways. When the server returns no list, the load-more footer never finishes. When the search is repeated, the empty view can be added again while it is already attached. A failed request leaves the footer stuck loading. A new search clears the rows in memory without redrawing, so the adapter and its data disagree. Searching should always leave the list in a consistent, visible state.

Right now, onSuccess with a null baseEntity.data.list calls addHeaderView(emptyView) and returns. It never ends paging, and it skips the notifyDataSetChanged that follows the branch. A second null response tries to attach emptyView again while it already has a parent, which probably throws. onFailure is empty, so the load-more footer keeps spinning. getEvent clears mData but tells the adapter nothing until the response arrives. Until then, RecyclerView keeps the old item count against an empty list and can hit an inconsistency.

I'll make the null case act like an empty list. If emptyView.getParent() is non-null, I'll call removeAllHeaderView before adding the header again, then call loadMoreEnd. I'll drop the return so the shared notify runs. I could check whether the header is already present instead, but removing and re-adding keeps a single header and is simpler. onFailure gets loadMoreFail plus a notify. getEvent notifies right after mData.clear(). The same clear-without-notify pattern shows up in many other screens, so those need the same immediate notify after clearing.

A test should cover three cases. Two null responses in a row should leave exactly one empty header and no crash. A failure should switch the footer to its failed state. A new search event should empty the visible list before the response arrives.